Several toasts in SpotPlatformValidator go through ToastUtils.w, a name that does not say what it does. Anyone reading the code has to guess its behaviour. The same unclear toast helpers appear across the app. These call sites should use the utility's plainly named short-toast call, with the same messages and the same points in the flow.

Today SpotPlatformValidator toasts in two kinds of place. The catch blocks of its flows show "网络请求错误！" or "网络请求失败". Its result handling shows the server's errmsg, or the first non-empty "msg" found in failed_detail. Every one of these goes through ToastUtils.w. The name says nothing about duration or style. The utility class elsewhere is com.blankj.utilcode.util.ToastUtils, and its showShort is the readable call that probably matches what w does. I'll switch to showShort rather than showLong, since these are brief error and status notes. The message strings stay exactly as they are.

The control flow doesn't change. The catch still comes after onCompletion, so the loading dialog is still dismissed. The failed_detail loop still breaks after toasting the first message, while the count still covers every entry. One thing to check is that errmsg and msg may be null or of a nullable type. I need to confirm that showShort accepts and tolerates that, as w did. The same cleanup is needed elsewhere. MapNavigator, TransPlanUseCase and ReceiverOperation use w, and EnvUtil uses v. FaceVerifyHelper uses u with a resource id, which probably needs the int overload of showShort. Nearby unclear calls in those files should get readable names too: h.f().i should become GsonUtils.getGson().fromJson, EventBus k should become post, and ConfigAction should become Consumer. Tests should check that a flow error shows the network message and yields nothing. They should also check that a failed_detail with several entries toasts only the first non-empty msg and still counts them all.